When a creator sets up a live broadcast, the face-filter sheet offers a reset button, and that button opens a confirmation sheet. Tapping Reset on the confirmation sheet does nothing on the live screen. A filter the creator moved in an earlier stream keeps its old value, so there is no way to get back to the catalog defaults before going live. The live screen should handle Reset the same way the rest of the app does and put the filters back to their catalog values. The broadcast flow test should also cover this step, so the behaviour cannot quietly break again.

Today `observeData` in the live cast activity does three things: it observes face filter values, it handles the panel's side effects, and it handles the host's broadcast side effects. Nothing on the live screen listens for the outcome of `FilterSettingResetBottomSheetDialog`. The reset button opens that sheet, and the creator can press Reset. But if the sheet reports its result through the fragment manager, no one is registered for it, so the reset never reaches the filter panel state. That is the cause. The panel logic is probably fine, because a `FilterPanelEvent.FilterSettingSheetResetBtnClicked` event already exists to trigger it. The live screen just never sends that event.

The fix is to register, in `observeData`, a fragment result listener on `supportFragmentManager` for `FilterSettingResetBottomSheetDialog.RESULT_KEY_RESET`, with the activity as the lifecycle owner. The listener forwards the event to `viewModel.filterPanelState.onFilterPanelEvent`. I prefer this over giving the dialog a callback lambda or a reference to the activity. A fragment result survives recreation of the dialog and the activity, and the lifecycle-owner overload delivers the result only once the activity is started. I still need to check how the reset sheet actually publishes its result, and whether the video-calling screen that owns the dialog already listens this way. If so, the live screen is simply catching up.

Registering the listener inside `observeData` matters only if that method runs more than once. Setting a listener for the same key replaces the previous one, so repeated calls should not stack handlers. I will still check where `observeData` is called from.

The test needs to walk the real path on a 360x740dp screen. The test first writes a SKIN filter from `FaceFilterRepository.filters` into the DAO with value 0.37 and `enabled` true, after waiting until the row exists. That represents a filter the creator moved in an earlier stream. The reset button is probably disabled while the filters are off, so the test taps the sheet's switch first. It finds the switch as the topmost clickable node whose width is under twice its height, which rules out wide controls. Then it waits until the rightmost node of the bottom bar is clickable and not `Disabled`, and taps it.

Next the test finds the reset sheet among the activity's fragments and takes its dialog window's decor view. There it taps the last clickable node that shows the `face_filter_bottom_sheet_reset_reset_btn` label. What must be pinned down is the effect, not just the taps. The test waits until the DAO row for that type equals the catalog entry exactly. That covers the value, and any other field the reset restores, coming back to the catalog defaults.

After that, the existing steps continue unchanged: collapse the sheet, start the stream, and check the chat input. The file header comment should describe the new step, so the documented flow still matches what the test does. The test also needs imports for `SemanticsProperties`, `DialogFragment`, `FaceFilterRepository` and the reset dialog class.